The sync screen and the neighbouring contact and sync classes carry dead code. There are locals that are built and never read, throwaway objects, and redundant lookups. An example is a debug string assembled from the stored token, passcode and URL that nothing uses. The code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In SyncActivity's setup, `dummyData` concatenates the saved token, passcode and URL from `prefs2` and is never used. I drop it entirely. Nothing reads it, so logging or keeping it has no purpose. Further down, `time_saved` is read with `prefs2.getString(Time_text, prefs2.getString(Time_text, "1:00"))`. The inner call runs every time, but its result is only used as a fallback when the key is missing, and then it returns "1:00" too. So collapsing it to a single `getString(Time_text, "1:00")` gives the same value. The parsing of `time_saved` into hour and minute stays as it is.

The same cleanup applies elsewhere. I remove unused `pimgList` lists, temporaries like `pc`, `SELECTED_DATA` and `indexPosition`, the stray `new VectorAppContact()` and unused random number, and the duplicate result assignment. None of these removals should alter behaviour. I still need to check the SycdataService body to confirm `contactList` and `random` have no other uses there. The existing behaviour is what to verify: the time field still defaults to "1:00" when nothing is saved, and a saved time still parses correctly.